The dialog fields whose choices are computed on demand (the dynamic choice and dynamic list fields) currently have to be handed the owning dialog tree item along with their label. That ties every such field to a particular item and forces awkward `this` arguments in item, category and anonymous-class code. I want these fields to be built from their label alone, like other fields, while their value ranges and refresh behaviour stay the same. This cleans up many dialogs and lets the fields be created outside an item.

Right now this item builds three dynamic choice fields: component prototype, port and calibration parameter elt prototype. Each is constructed with `this` plus a label, and each overrides getDynamicValueRange. Their dependencies are expressed separately. The port field reads fComponentprototype.getValue(), and the comments say refreshFor rebuilds its range when the component changes. The range a field offers therefore comes from the override and the refreshFor wiring, not from the item passed in. I expect the owner argument is not needed for that, though I still need to confirm what the field classes do with it today before dropping it.

I could keep a two-argument constructor beside a label-only one for compatibility. That would leave two ways of doing the same thing and keep callers coupled to an item. I prefer to change the constructors and update every caller. That includes the dynamic list field used for system signals, and the module definition, gateway, event and port/data-element mapping dialogs. Where an anonymous subclass needs its enclosing item, as when getText calls getDialogUtil(), it can use the qualified outer `this` instead. Nearby, the `(Identifiable)` cast on a null starting value passed to UiUtil.createChoiceField can also go, provided the helper's signature now infers the element type from the value.

Callers outside the visible dialogs still need a look, because anything still passing an item will stop compiling. That is actually useful, since the compiler will find every one. Raw casts such as `(ListField)` and `(ChoiceField)` stay as they are. For tests, I want to confirm three things. First, the component field still lists only prototypes with a port typed by a CalprmInterface. Second, changing the component rebuilds the port list, and changing the port rebuilds the calibration parameter list. Third, the NotNullValidator on the port still reports "Field is mandatory".